ItemFormBinding is broken in three ways. It refers to a checkbox field, enabledCheckBox, that does not match the view field this binding actually exposes. It sets view backgrounds through a helper, ViewBackgroundAdapter, instead of the stock data binding adapter. And it cannot be driven through the generic variable-setting entry point, so code that assigns the view model by variable id has no effect. The binding should compile against its base class, use the standard adapters, and accept its view model through the generic variable path as other bindings in the project do.

Right now ItemFormBinding works on a checkbox named enabledCheckBox. It reads it in the inverse listener's onChange, clears its tag in the constructor, and attaches the check listener and checked state to it in executeBindings. The view field it should be using is named checkBox. Backgrounds for secondaryText and statusText go through ViewBackgroundAdapter.setBackground, with a drawable taken from a fixed resource id. The class also has no setVariable override. Any caller that binds through a variable id, such as a generic adapter or an include, gets nothing. The view model is never assigned and the form stays empty.

The fix is mostly renaming and adding one method. Every use of enabledCheckBox becomes checkBox. That covers the onChange read that writes viewModel.enabled, the setTag(null), setListeners with myCheckListener, and setChecked with the enabled value. For backgrounds I switch to androidx ViewBindingAdapter.setBackground, which means adding that import. I keep the same getDrawableFromResource call and the same resource id. I could keep a project-specific adapter, but ItemInfoBindingImpl is also moving from BindingAdapters.setText to TextViewBindingAdapter.setText. Using the stock adapters keeps the bindings consistent.

For setVariable I follow the pattern the other bindings are getting. If the id matches, cast to ConfigEntry, call setViewModel, and return true; otherwise return false. The view-model id used here is 1, which matches the BR_VIEW_MODEL constant in PickerItemBindingImpl. I still need to confirm that 1 really is the viewModel id for this layout's BR before relying on it. A wrong cast or id would fail without any error, or throw ClassCastException if a caller passes the wrong type under that id. The same setVariable method is being added to the sibling bindings: ConfirmationBinding, OrderTextBinding, WebViewBinding, SettingsBinding and the rest. Bindings without variables simply return false.

One edge case is the null view model. The inverse listener already checks for null before writing enabled, and that stays as it is. A test should check four things. First, setVariable(1, aConfigEntry) returns true and, after pending bindings run, the inputs and the checkbox show its values. Second, an unknown id returns false. Third, toggling checkBox writes back to viewModel.enabled. Fourth, a full rebind sets backgrounds on secondaryText and statusText without error.